The download operation is written against names that do not fit the APIs it uses. It hands its callback to the base task under a parameter name that probably no longer matches, calls response-error logging as an instance method on the task, and extracts zip archives through an unclear single-letter method on `ZipFile`. It should build against the real `BaseApiTask` and zip-library APIs by their proper names, so downloads, unzipping and error logging keep working and the code stays readable. The behaviour must not change.

Right now `ApiDownloadOperation` passes its callback to `BaseApiTask` as `apiCallback`. It logs failed responses with `task.logResponseError(it)` in two places: the streaming path, where a failed status leaves `errorCode` unchanged and reports only the key, and the path that sets `serverAPIOperationStatusCodeIsNot200`. It unzips with `ZipFile(...).a(destinationURL.path)`, also in two places. The `.a` name says nothing about what it does. The logging call treats a helper as per-instance, while other tasks already call `BaseApiTask.describeFailedRequest` and `describeFailedRequestWithBody` through the class. So the base task probably keeps these logging helpers at class level, and `logResponseError` should be called the same way.

I'll pass the constructor argument as `callback`, which I believe is the base class's real parameter name; I should confirm that against `BaseApiTask`. I'll call `BaseApiTask.logResponseError(it)`, and I'll use `extractAll`, the zip library's documented method for extracting a whole archive to a folder. I won't add wrapper helpers or rename anything else. The goal is to match the real APIs and change no behaviour. The other tasks get a similar cleanup: their URLs are built by plain string concatenation instead of an unclear `io.realm.internal.s.g` helper.

Edge cases stay as they are. Both extraction sites are still inside their try/catch, so a bad or truncated archive still sets `serverAPIOperationUnZipError`. The two failure paths keep their different `errorCode` handling. A test should check three things. First, a successful zipped download ends up extracted at `destinationURL.path`. Second, a corrupt archive gives the unzip error code. Third, a non-2xx response logs the error and reports it, with `errorCode` set only in the non-streaming path, and the callback still fires through the base task.